The reducer for FinancialProofItem, along with several other classes across the app, calls collection helpers such as firstOrNull, joinToString and mutableMapOf through the project's own ListUtils and ListUtils3 wrappers. The standard Kotlin collection helpers already provide the same operations. We want these call sites to use the standard helpers directly, so readers see familiar functions and the wrappers can eventually go. The reducer's observable behaviour must stay exactly the same.

Today the reducer reaches for ListUtils.firstOrNull to pick the first professional rejection reason and then collects its translated sub-reasons in order. It uses ListUtils3.mutableMapOf with a ValuePair to seed a step's answer map when that step has none yet. It uses ListUtils.joinToString with a comma separator and mask 62 to flatten the loaded file values into a single answer. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.firstOrNull, MapsKt.mutableMapOf and CollectionsKt.joinToString. Their argument shapes line up, including the trailing default-mask integer, so I can swap the owner class and keep every argument as it is. I'm not rewriting the calls as plain Java loops or a StringJoiner. That would change more code and risk drifting on details such as separators and defaults. Mapping onto the same stdlib entry points keeps the change mechanical.

I add imports for CollectionsKt and MapsKt. The same substitution is going into the payment form factory, FinancialProofReducer, ViewBindings, the CardType enum and the view models, so the wrappers' remaining users shrink. Whether the ListUtils imports in this file can be dropped still needs a look at any other uses further down. Edge cases to keep: a null or empty rejection list adds no messages; an empty joined file value leaves the earlier answer untouched. A test should pin the "x,y" join result, the first-reason-only behaviour, and creation of the step map on the first SaveAnswer.